Our model and UI-state classes, starting with QuoteEntity, do their constructor null checks and their equals comparisons through a helper class, fh.k_2, whose methods are named just f and b. Nobody reading these classes can tell what those calls do without opening the helper, which makes equals and the constructors hard to review or trust. I want these classes to use the standard, well-known Kotlin runtime null-check and equality helpers directly. Constructor rejection of missing required values and equals results must behave exactly as they do now.

QuoteEntity's constructor calls k_2.f(symbol, "symbol") before assigning fields, and its equals method runs a long chain of k_2.b(this.x, entity.x) checks over every field, returning false on the first mismatch. The one primitive field, regularMarketPrice, is compared with Double.compare, and a comment explains why. Going by how they are used, f is a required-parameter null check that takes the parameter's name, and b is a null-tolerant equality test. Their names are unclear, and nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces b. These are the names Kotlin-generated data classes use for the same jobs, so anyone who has read such code recognises them at once. I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. The call shapes here already match the Intrinsics signatures one-to-one, though. Switching to the runtime helpers keeps the change mechanical and avoids subtle differences in the thrown exception type or its message. The Kotlin stdlib is probably already on the classpath, since other code relies on it, but that still needs a look.

The edge cases are in equals. The nullable Double and Long fields, such as regularMarketPreviousClose, ask, bid, fiftyTwoWeekLow and regularMarketTime, must still compare as equal when both sides are null. They must also be unequal when only one side is null. areEqual handles this by checking for null first and then delegating to equals. For boxed Doubles, Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. That matches the Double.compare rule the comment describes for regularMarketPrice, so the primitive check and its comment stay untouched. Only symbol is null-checked in the constructor; longName, shortName and the other String fields may be null and must keep passing through. I leave the unrelated imports (t3, e0_2) alone.

The same swap has to happen everywhere the helper is used. That covers SettingsUiState, PairSelection, IconChoice, RennoRioUiState, ChartSeriesSnapshot, CurrencyItem, CurrencyPickerUiState and more. Some of these use fully qualified names, so I replace those with fully qualified Intrinsics calls rather than adding imports. IconChoice has a comment that names k_2.f to explain why flagCode is not checked, so its wording must follow the new call. In RennoRioUiState's copy-style static method, the parameters are re-checked before the new instance is built, and that needs the same treatment. Once every caller is converted, I will search whether anything still references fh.k_2 before deciding its fate.

I also need to confirm the exception behaviour. Whatever f threw on a null, checkNotNullParameter should throw a comparable exception that names the parameter. Callers catching a specific exception type would notice any difference, so that needs checking against the helper's body.

Tests should pin down the following for QuoteEntity. Constructing with a null symbol fails, and the message mentions "symbol". Two entities with all-null optional fields are equal. Differing in any single field, including one side null, makes them unequal. NaN in a boxed field compares equal to NaN. A regularMarketPrice of 0.0 versus -0.0 compares unequal. Similar equality and null-rejection tests for PairSelection, CurrencyItem and IconChoice would guard the rest, for example that IconChoice accepts a null flagCode.